The shared suspend-lambda class that drives our background tasks, snapshot-apply loop, responder queue and weather view-model work still returns a project-specific unit wrapper and calls a helper for integer ranges, where it should use the language's own equivalents. Callers and the coroutine machinery expect the standard Unit as a completion result, and the wrapper adds an extra dependency that makes the file harder to read and keep in line with the rest of the code. I want every branch to produce and compare against the standard Unit, and ranges built with the ordinary range syntax, with no change in behaviour.

Right now SuspendLambda.invoke builds a fresh instance through create and starts it by passing UnitValue.INSTANCE to invokeSuspend. Inside invokeSuspend, each numbered case returns UnitValue.INSTANCE on normal completion. Cases 10, 12 and the final else bind a local named unit to it and return that local. The snapshot-apply loop in case 9 casts each value from cursor.next() to UnitValue. Case 10 also gets its index span from Helpers.until(0, items.size) and then reads first and last from it. None of this is the language's own Unit or range, so the class depends on results.UnitValue and on a range helper.

The problem is a type mismatch. Coroutine-style code here produces the standard Unit: a channel of signals yields Unit values, and resume paths hand Unit back. So the cast in case 9 probably fails, or at least depends on every producer using the same wrapper. Returning the wrapper to a caller that expects Unit is also fragile. I want the class to speak the standard type everywhere, both at the start in invoke and at every completion point.

I will replace UnitValue.INSTANCE with Unit at each return and local binding, change the cast in case 9 to Unit, and drop the results.UnitValue import. I could add a converter at the boundary, or keep the wrapper and make producers send it. But the code already compares results against COROUTINE_SUSPENDED by identity and otherwise only passes Unit through. Using Unit directly removes a layer instead of adding one. For the range, 0.until(items.size) is the plain form of what Helpers.until(0, items.size) builds. It keeps the half-open range and the same first and last accessors, so the reverse walk that places the request behind the newest containing one sees the same bounds. When items is empty, until gives an empty range whose last is below first, so that walk should run zero times exactly as now. I will confirm the loop relies on that and not on a separate emptiness check.

Some edge cases need care. Several branches return null, or return suspended, after the check against COROUTINE_SUSPENDED. Those stay untouched; only the normal completion value changes. Case 1 of the task branch calls ResultChecks.throwIfFailure(result) before returning. That stays too, but whatever resumes it must now pass Unit or a failure, not the wrapper. In case 9 the while loop runs while value is true, and port.cancel(null) runs only when hasNext returns false. Neither depends on the unit type beyond the cast.

Other code has to follow. Anything that builds these lambdas or resumes them with UnitValue.INSTANCE, anything that checks a result by identity against the wrapper, and whatever sends on the apply-signal channel all need a look and should move to Unit in the same change. Helpers.until may no longer be used anywhere; if so it can go, but I need to check first. The same goes for results.UnitValue.

For tests, I want to pin down a few things. Invoking a task lambda that completes without suspending returns exactly Unit. A lambda that suspends and is later resumed with Unit finishes with Unit, while a failure result still throws. The apply loop takes Unit signals from its channel without a cast error, clears ApplyFlags.pending on each one, and cancels its port when the channel closes. In the responder queue, an empty items list and lists where the new request is or is not contained by an existing one should place it in the same spot as before.